On the order item screen, several small faults get in the way of entering items. A quantity typed with a comma as the decimal separator breaks the +/- steppers and skips the decimal-places check. A quantity ending in the separator, like "5.", makes the check fail outright. Long-pressing a product shows the stock of the wrong product. An empty stock value breaks the stock panel. After one failed add-to-cart, no further item can be added. Each should behave sensibly, so sellers can keep building orders without getting stuck.

The quantity field accepts both "2.5" and "2,5" from the keyboard, but the code only understands the dot. The decimal check before inserting tests `contains(".")`, so a comma quantity skips validation entirely and is never compared against `cfindqemb`. `AlteraQtd` feeds the raw text to `Double.parseDouble`, which throws on a comma. The fix I want is the same one the price fields already use: replace "," with "." before any parsing or splitting. I am not changing what the field accepts, only how it is read.

The decimal check has a second fault. After turning the dot into "#", it calls `split("#")[1]`. Java's split drops trailing empty strings, so "5." gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing part. That yields an empty `cValPos`, which is not "0" and has length zero, so it cannot exceed `nDecEmb`, and "5." is accepted like "5.0". I prefer this to a length guard on the array, because it keeps the existing logic in one line. The same pattern probably appears in `altera_ite`, and I'll align it there too so both screens agree.

In `onItemLongClick`, the handler reads `cficodlis`, `cfideslis` and `cfiemblis` from `cITE` without positioning the cursor. Whatever row the cursor last sat on, probably from the last bind or the last click, is what gets queried. Moving the cursor to `position` first is the obvious fix and matches what a list click handler should do.

The stock panel parses `cfiestlis` with `Double.valueOf` after swapping the comma. An empty string throws there. Earlier code probably stores an empty stock as 0, so I treat "" as "0" here too, and the panel shows zero rather than crashing. The format call with `nDec` and the substring from "Estoque" stay as they are.

In `setAddIteCar`, `lIncluido` guards against double inserts. It is set false when the task starts and restored on error returns and after success, but the catch block only sets `cErro` and dismisses the dialog. One exception therefore leaves the flag false, and every later add is silently refused. I'll set `lIncluido = true` in the catch, and update the class comment so it names the failure path as one that restores the flag.

Tests should pin these down. "2,5" and "2.5" should step identically through `AlteraQtd`, and the step should produce a dot-decimal result. A comma quantity with more decimals than `cfindqemb` allows must be rejected. "5." must be accepted without an exception. A long-press on row N must look up row N's product. The panel must show 0 for an empty stock. After a forced failure in the insert, a second add must still go through.